The binding classes register themselves on their root views through a BindingTags.dataBinding key. That key is imported from several different packages across the code, such as app.util, app.lib.databinding.library and library.res. The lookup key should be consistent everywhere, so that a binding can be found again from its root view no matter which class created it.

Right now InfoTextBinding imports app.util.BindingTags and, in its constructor, calls root.setTag(BindingTags.dataBinding, this) after clearing the tags on its views. Other bindings pull a class of the same name from app.lib.databinding.library, library.res, common.binding, common.databinding and binding.library. With that many sources, nothing guarantees that the tag written here is the one readers use when they fetch the binding back from the view. Using the app's own resource id, R.id.dataBinding, gives one key in one place. So I swap the import for com.syrivan.smarthome.R and change the setTag call. The surrounding tag-clearing and the invalidateAll call stay as they are.

The same change goes through every binding class. Some of them already import R and only need the old import dropped. A few also point DataBindingComponent at android.databinding. Whatever reads the tag back probably uses the key as well and still needs a look, and R.id.dataBinding has to exist as a resource id. A test should check that after construction the root view's tag under R.id.dataBinding is the binding instance itself.